The startup ad's display is recorded in Aiolos under the click event, so the click statistics get inflated by every show and the display count stays empty. The display should be reported under its own exposure event so the two numbers are trustworthy.

In StartupView, the block that runs when the default ad is shown sends the Umeng ad event and calls StartupViewManager.markDefaultShown(). Its comment says it records the game startup ad display in Aiolos, but it records StartupViewAiolosConst.SELFAD_CLICK with App.get().packName. The fix is to record SELFAD_EXPLORE there and keep the package name argument. The real click path probably reports its own click event somewhere else. That needs a look to confirm clicks are still counted once and not dropped. I also want to check that SELFAD_EXPLORE exists in StartupViewAiolosConst with the key the dashboards expect.

While I'm in the file, the generic findView helper returns the result of mRootView.findViewById(id) and leaves type inference to handle the platform nullability. I'll make it explicit with findViewById<T>(id)!!, so a missing view fails right at lookup instead of later. A test should check that one display produces exactly one exposure record and no click record.